The tenant manager and many other classes across the project fail to compile. Their anonymous classes, such as the pending-futures comparator, the push listeners, the data-cache listeners and the tenant load callback, each declare a `changeQuickRedirect` field as static. Inner classes cannot hold a static field that is not a compile-time constant under the Java language level we build with. We need every such class to compile again without changing what the classes do. Some inner classes must keep their enclosing instance, so making them static nested classes is not acceptable.

In this file, every anonymous class declares `public static ChangeQuickRedirect changeQuickRedirect`. That covers the `pendingFutures` comparator, the three push listeners, both `DataChangedListener`s, the nested `IEnableGlobalAccountChangeListener` and the `TenantLoadCallback`. Many other files repeat the pattern in anonymous Runnables, comparators and callbacks. It also shows up in non-static member classes such as `LogAgent`, `ViewHolder` and `EditorItem`. Java rules out static members in inner classes unless they are constant variables, at least before the language level where that rule was relaxed. A `ChangeQuickRedirect` field is not a constant, so each of these declarations is a compile error at our current level.

The smallest fix that keeps every class where it is drops `static` and makes the field an instance field. I see two other routes. Hoisting the field into the outer class as a static would change which class owns it. It would also change what the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` call in the auto-scroll Runnable reads, since its unqualified name inside the inner class would then resolve to the outer class's field. Turning the member classes into static nested classes would allow static fields, but `LogAgent` is documented as needing an enclosing `LoggingTimer`. Anonymous classes cannot be static at all. Raising the language level is probably not possible on this toolchain, and it would touch far more than this.

The cost is semantic. A static field would be one slot shared by all instances of the class. Now each instance carries its own slot, which starts as null. Any code that assigns this field has to be checked: if it sets it reflectively as a static, or reaches it through a class-qualified reference like `Outer$1.changeQuickRedirect`, it would now fail or miss the field. I expect the usual path is `PatchProxy.proxy` reading the field through `this`, which works the same way with an instance field. Per-instance storage also adds one reference field to each listener or holder object. That is negligible, though `ViewHolder` and `EditorItem` may have many instances.

The change has to cover every declaration of this form in the codebase. Several files beyond the ones I have open change too, and I will search for any remaining `static ChangeQuickRedirect` inside an inner or anonymous class. A test should pin down two things. First, the affected modules compile at the project's language level. Second, a reflection check over these inner classes shows that `changeQuickRedirect` is a non-static field. The tenant listeners should still receive `onDataChanged`, and the comparator ordering should not change.